The network error handlers in WinPlayShowActivity, and in several other activities, fragments and listeners, parse the server's error body into variables with cryptic names like `ej` and `au`. Anyone reading or changing that code has to work out what they hold. The variables should get descriptive names across all these handlers. Behaviour must not change: the server's "message" is still toasted, except that replies mentioning "Unauthorized" stay silent, and unparseable bodies are ignored as before.

In WinPlayShowActivity, three `onError` blocks run only when `anError.errorCode != 0`. Each parses `anError.errorBody` into a `JSONObject` called `ej`. Two of them also pull `getString("message")` into `au`, toast the message with `Utilities.showToast` unless it contains "Unauthorized", and swallow any exception in an empty catch. The third, nested deeper, toasts the message with no Unauthorized check. The names tell a reader nothing. The same pattern is copied across the cash purchase listeners, SqorMoreActivity, WinPlayGoActivity and HelpGenericFragment. So I am renaming consistently everywhere: `errorJson` for the parsed body and `serverMessage` for the message. In HelpGenericFragment the "error" field becomes `errorTitle`. Two listeners still have a stray `e4` catch variable, which becomes `e`.

I am keeping this strictly a rename. Pulling the repeated parse-and-toast logic into a shared helper would be tempting, but the copies differ. Some pass `ignoreCase = false`, the nested one here skips the Unauthorized filter, and HelpGenericFragment shows an alert instead of a toast. Merging them would risk changing behaviour. The toast call still re-reads `errorJson.getString("message")` rather than reusing `serverMessage`, and I am leaving that as is. Nothing new needs a test. Existing behaviour to keep covered: a JSON body with a normal message gets toasted, one containing "Unauthorized" does not, and a non-JSON body or one missing "message" produces no toast and no crash.